This timer-task class no longer builds against the rest of the codebase. Neighbouring classes have renamed the members it depends on, and some helpers it calls have moved into other classes. The task class still uses the old names throughout: the page's connection, the upload and playback objects, text lookups, persistence and flushing calls, progress-view fields, and the media canvas type. The class needs to compile again against the current API. Each timer action (redraw, form submit, platform request, server probing, upload and playback timeouts, long-press handling, stream copying) must keep behaving exactly as it does now.

The class is a TimerTask whose run method switches on a type code. Almost every branch reaches into other objects: the current page's connection, AppState's upload and playback holders, text lookups such as getText and getLabel, persistence through persist, and flushing through Flusher.flushAll. Those classes now expose different names. The page keeps its document in currentDocument. The object AppState.upload used to be is now memoryGuard, and the playback one is client. Progress views use compact, bytesTotal, bytesDone and screen. The media canvas type is s. DownloadTask's mediaCanvas field has already moved to type s, and DownloadTask now calls getVersionString and charTag, so this file is the one left behind. I'm not changing what any branch does. I only need each reference to land on the member that now holds the same role.

Most of the mapping is one name for another. getText becomes getVersionString, getLabel becomes charTag, persist becomes saveState, closeObject becomes closeQuietly, enqueueTask becomes startThread, and Flusher.flushAll becomes AppState.flush. Connection's loader and view both become session, and bitmaps becomes images. A few are less obvious. The page's isLoading check becomes canGoBack, and the screen's old canGoBack becomes isFileMode. AppState.exitApp becomes flushAll. lastTick and lastIndex become frameTime and minFontSize, and currentIndex becomes flagIndex. softKeysLocked becomes active2, adView becomes repaintTask, and showError becomes navigate. Progress stop becomes hide, and playback stop becomes client.abort. These names don't read like what they replace. I'll take them from the member each old name now maps to and not guess from the new names. Still, each one is worth checking against its declaration: the return types must match and the call sites in case 0, case 16 and the link-tap branch must still mean the same thing.

One change is more than a rename. Case 35 compared the connection's parentPage with a static BrowserCanvas.pages entry at BrowserCanvas.pageIndex. That becomes screen.pageList at screen.activeTabIndex, an instance lookup on the task's own screen. The comparison stays the same, but it now depends on screen being the active canvas. Probably it always is when this task fires, but that needs a look. I could have kept a static accessor to make the rename smaller, but pageList and activeTabIndex are what BrowserCanvas uses itself now, so I'll follow them.

The paused flag on progress views becomes compact, and both playback and upload branches in the mode-2 handling now read compact. The playback branch keeps its negation and the upload branch doesn't, as before. I must not flip either. The same goes for the long timeout arithmetic in cases 32 and 34 and the 1024-byte refresh in the copy loop. Those stay as they are, with only the holders' names changed.

I also have to keep the connection field's type consistent with currentDocument and session. The navigator field becomes type s, matching DownloadTask. The copy loop checks AppUtil.cancelled where it used to check cancelAll. After editing, I'll search for any other remaining old names in this class and in the classes that still aren't updated.

A test should confirm, first, that the project compiles. Then it should check a few behaviours. In type 7, a successful platform request with done set should flush and then destroy the app. Type 34 and type 32 should each cancel and show message 286 once timeoutAt or lastActivity reaches startTime plus timeoutMs. Type 28 should cancel when the document or its session is missing or not loaded. Type 36 should schedule a type 13 task after 2500 ms for an item coded 76. Stream copying should stop when the connection is cancelled and refresh the session at each 1024-byte multiple.